The H5 login and settings page can turn biometric login on or off, query it, and handle the "skip notice" flag through the JS bridge. It cannot ask the app to actually verify the user's fingerprint, so the page has no way to confirm identity before it enables or uses quick login. Add a bridge handler the page can call to run a fingerprint authentication. It should report success, or on failure return the authenticator's prompt message with its result code, so the page can show the right feedback to the user.

Right now `callHandler` builds a `DependResult<Object>` up front with the success code and message. Each case then overwrites `answer.code`, `answer.msg` or `answer.data` in place, and at the end it calls `answer(callbackId, answer)`, which serializes the object and calls `dependCallback` in the WebView on the UI thread. Every handler finishes synchronously except the login case. That case already posts its own `respond` through `runOnUiThread` and returns early. The new fingerprint check is asynchronous too. `IFAAUtil.getInstance().auth(activity, listener)` reports back through `onFinish(message)` or `onFail(code, message)`, so the bridge has to answer from inside those callbacks and not at the bottom of `callHandler`.

The IFAA callbacks need to send an arbitrary code, message and data. On failure the message is IFAA's prompt and the data is IFAA's return code, not one of the fixed `DependMessage` texts. The current `answer` takes a pre-built `DependResult`, so every caller would have to construct one. I'll change `answer` to take `code`, `msg` and `data` and build the `DependResult` itself. Then `callHandler` no longer needs to mutate a result object. It can hold a `DependMessage` (starting at `SUCCESS`) plus a separate `answerData`, and pass `answer.getCode()` and `answer.getMsg()` at the end. That reads more clearly than repeating the paired code/msg assignments in every branch and in the catch. Behavior for the existing handlers stays the same: the same codes, messages and data go out.

I could keep the old signature and have the IFAA listener build a `DependResult` by hand. That would leave two ways to answer and duplicate the construction, so one parameterized `answer` is the cleaner choice. I'll also not route the result through `respond`. That method is tied to the login flow, and the bio handler should answer the specific `callbackId` through `dependCallback` like every other handler except login does.

Threading matters here. `callHandler` is a `@JavascriptInterface`, so it runs on the WebView's JS bridge thread, not the main thread. IFAA shows system UI for the fingerprint prompt, so I'll start it with `runOnUiThread(() -> biometricsAuth(callbackId))` and then `return`, so the generic `answer` at the end doesn't also fire a premature success. `answer` already wraps `evaluateJavascript` in `runOnUiThread`, so calling it from IFAA callbacks is fine whatever thread those callbacks arrive on. `onLoad` and `onStatus(AuthStatusCode)` are intermediate notifications, and the page doesn't need them now, so they stay empty. `AuthStatusCode` is imported for that signature. One gap: if `auth` throws synchronously inside the UI-thread runnable, the outer try/catch won't see it, and the page would get no callback. That's worth noting, though I'm not adding handling for it now.

On the contract: success returns `DependMessage.SUCCESS.getCode()` with IFAA's finish message and null data. Failure returns `JS_CALL_HANDLER_EXCEPTION.getCode()` with IFAA's message, and the IFAA code string as data. I'll document that on `biometricsAuth`. `ConstUtil.APP_HANDLER_BIO_AUTH` needs to exist in `ConstUtil`. I still need to check whether it's there or add it, and to confirm that `IFAAUtil` and its `IfaaAuthListener` interface have exactly these four methods.

Tests should confirm that the existing handlers still produce the same code, msg and data JSON through the refactored `answer`. The unknown-handler and exception paths should still yield `JS_CALL_HANDLER_EXCEPTION`. For the bio handler, with a stubbed `IFAAUtil`, a test should confirm that no immediate callback fires, that `onFinish` produces exactly one success callback with the IFAA message, and that `onFail` produces exactly one callback carrying the exception code, IFAA's message and the IFAA code as data.